The order-assignment info view needs its two expression-bound text views renamed. The current names, tvSelectedAssign and tvSelectedTemporary, no longer match the fields the binding should use. The binding implementation must refer to the new field names so the screen still compiles. The views must keep their tag clearing and visibility behaviour.

In the constructor, ViewOrderAssignInfoBindingImpl clears the inflation tags on mboundView0, selectUnitRadio, tvSelectedAssign and tvSelectedTemporary. In executeBindings, when dirtyFlags & 0x3L is non-zero, it sets selectTypeShowVisible as the visibility of selectUnitRadio and both text views. The two text views are being renamed to assignTypeText and requiredText. This is probably driven by their ids in the layout, because the generated base class takes its field names from them. The cost-information binding gets the same treatment: its kv-prefixed fields become names like chaiBuFeeView and zhuSuFeeView.

I'm doing a straight rename, not keeping the old fields as aliases. That would leave two names for one view. Behaviour doesn't change. The tags are still cleared, and the views still follow selectTypeShowVisible under the 0x3 mask. I still need to check that the layout ids and the ViewOrderAssignInfoBinding base fields match, and that no caller uses the old names. A test should pin down that both views hide and show together with selectUnitRadio when orderDetails changes.